The profile photos grid behaves inconsistently in three ways. First, whether the avatar tile shows its "avatar" label depends on the order in which rows happen to be bound: once any photo still under verification has been bound, avatar tiles bound later hide the label for the rest of the adapter's life, even if the list no longer holds such a photo. Second, a cached thumbnail that exists on disk but can't be decoded is shown as-is, leaving a blank tile with no way to recover. Third, the thumbnail file stream can be left open when writing it fails. All three should behave predictably.

In getView, a row whose photo is still being verified sets mIsIncludeVerifyPhoto to true. An avatar row (type == 1) reads that field to decide whether avatar_textview is GONE or VISIBLE. The field is never reset. So the avatar label depends on whether a verifying row was bound earlier, and after one has been, the label stays hidden for as long as the adapter exists. Scrolling, or refreshing mPhotos after verification finishes, gives different results.

My fix is to have the avatar row compute the answer from the whole list: reset the field to false, then set it to true if any entry in mPhotos has verifiedFlag == 0. I keep the existing assignment in the verifying branch so the field still carries the same meaning there. I could instead compute the flag once whenever mPhotos changes. That would need a hook wherever the list is replaced, though, and I would need to check every setter and caller. Scanning per avatar bind touches only one row and a small list, so it is cheap and self-contained. I am assuming verifiedFlag == 0 is what routes a row into the verifying branch. I should confirm that against the condition above before relying on it.

For the thumbnail cache, BitmapFactory.decodeFile returns null both when the file is missing and when it is corrupt or truncated. The current check only looks at smallBitmapFile.exists(). A file that exists but can't be decoded therefore takes the "show directly" path with a null bitmap. I will also go down the reload path when smallBitmap is null. That path already deletes any existing file before writing the scaled copy, so a bad cache entry gets replaced rather than stuck. I still need to look at what the else branch does with the null bitmap today, to be sure the change only widens the reload case.

In onLoadingComplete, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks. I will declare it as null, move the close into a finally block, and log a close failure the same way the other errors are logged. A failed write still only logs, and the scaled bitmap is still set on the view.

Tests should check two things about the label. An avatar row bound after a verifying row hides the label only while a photo with verifiedFlag == 0 is in the list. Rebinding after that photo is gone shows the label again. For the cache, a zero-byte or garbage file under mSmallImagePath should trigger a reload and be overwritten with a decodable JPEG.